The view binding in the maintenance-creation screen (`ActCrearManten.bindControls`) still casts every `findViewById` result to its widget type. Examples are `(LinearLayout)`, `(TextInputEditText)`, `(AutoCompleteTextView)`, `(ImageButton)` and `(TextInputLayout)`. On the Android APIs we build against, these casts are redundant. They trigger "redundant cast" warnings and make a long method noisier to read and review. Some newer lines in the same method already skip the cast, so the style is inconsistent. Please remove the redundant casts, matching the cleanup being done in the other activities. The screen's behaviour must stay exactly the same.

Today `bindControls` in `ActCrearManten` assigns dozens of fields from `findViewById`, and most assignments carry an explicit cast. Examples include `crearmantenLinear`, `LL_fecha_hora_aisa`, `lblCmnUsuario`, `spCmnCentro`, the date-picker group around `lblMnFechaPrev`, the intervention, incident, symptom and SCS pickers, the priority and requester dropdowns, and the work-type, budget and project fields. A few assignments already rely on the generic return type without a cast: `ll_text_codNFC`, `lblCmnCodNFC`, `llNumeroRecursos`, `etNumeroRecursos`, `llCtrlDocum`, `llOportunidades`, `llPendFinal`, the `ll...Txt` containers, and `llPermisoFuego` with `lblPermisoFuego`. So the method mixes two styles, and the lint tooling flags every cast as redundant.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T`, so Java infers `T` from the field being assigned. The cast-free lines in the same method already compile, which confirms the project builds against that signature. Removing the casts is purely syntactic. I keep the order of assignments and the separator comments as they are. I also leave the two pieces of logic in the middle untouched: the `setHint` call on `lblCmnMatricula`, which chooses between `STR195_revenga` and `STR195` via `ValoresGenerales.isCustomerREVENGA()`, and the `btn_tomarfoto` visibility check on `nuevaGestionDocumental` and `permisoEscrituraDocumentos`.

There is one subtle point I need to check rather than assume. With the explicit cast, the runtime check was against the cast type. With inference, the check is against the declared field type. If every field is declared with the same type it was cast to, nothing changes. If some field is declared more broadly, the runtime check becomes looser. For example, a field declared as `View` or `ViewGroup` but previously cast to `LinearLayout` would no longer be checked as a `LinearLayout`. That would only matter if a layout ID were ever bound to the wrong widget class, which would already be a bug. It would just surface later as a `ClassCastException`, or not at all. I still want to skim the field declarations, especially the ones that call type-specific methods right after binding. `lblCmnMatricula.setHint` needs a type that has `setHint`, so its field has to be declared at least as a `TextView`, or it won't compile. `llMatricula`, `llPrioridad`, `llSolicitante` and `llEstadoEsm` were cast to `TextInputLayout`, so their fields are probably declared that way too.

I prefer this approach to the alternatives the code might suggest. I could keep the casts and suppress the warning, or move the screen to view binding. Suppression keeps the noise, and view binding would touch the layout setup, field declarations and every usage across a large activity. That is far beyond what is asked. Dropping the casts is local and matches what is happening in `ActListaSintomaCausaSolucion`, `ActComments`, `ActListOpciones` and `ActArbol`, where the same cast removal is applied to `ListView`, `Button`, `EditText`, `Spinner` and `LinearLayout` lookups.

Nothing else in this file needs to change for this task. Imports such as `LinearLayout` or `ImageButton` are probably still needed for the field declarations. I'll let the IDE report any import that becomes unused instead of removing imports blindly. Other activities with the same pattern are being handled separately.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this method disappear. A behavioural test only needs to confirm that the screen still inflates and binds. Opening the create-maintenance activity should produce no `ClassCastException` or null fields. The matricula hint should still depend on the REVENGA customer check, and the photo button should still hide when the new document management is on without write permission. Existing UI or instrumentation tests for this screen, if any, should pass unchanged.